The helpers that write baseline profile data have names that do not match what they do, which makes the byte layout hard to follow and easy to break. The routine called for "flags" actually writes each dex entry's hot methods, class deltas and flag bitmap. The one called a "class delta" writer writes hot method entries. The version parameter is a profile version, not a vdex version. Several locals carry vague or wrong names. I want every name to describe what it holds or writes, with the output bytes left exactly as they are today.

The encoder works in two stages. encodeProfileEntries first adds up the expected size of each DexProfileData: 16 header bytes, the UTF-8 dex key, the hot method region, 2 bytes per class, and the flag bitmap rounded up to whole bytes. It then writes headers and per-entry data, interleaved for V009_O_MR1 and grouped for every other version, and checks the total against the sum. The per-entry data comes from writeEntryFlags. That function calls writeClassDelta, then writes class indices as deltas, then the flag bitmap. writeClassDelta writes only methods with flag bit 1, as a 2-byte index delta plus a 2-byte zero. So it produces the hot method region, not class deltas.

The naming misleads at every layer. writeEntryFlags writes the whole data block of an entry, and flags are only its last part. writeClassDelta writes hot methods, while the real class-delta loop sits in its caller and uses a counter named lastDelta that actually holds the previous class index. The parameter vdexVersion is compared against ProfileVersion.V009_O_MR1 and passed to buildDexKey, so it is a profile version. In encodeProfileEntries, bytes is an expected size, not a byte array. In the O writer, bitmapBytesPerMethod is the hot method region size, methods times 4, and it is written into the header field with that meaning. In the sectioned writer, section4Size is the size of one dex entry in the flags section. The local dedup is just the current DexProfileData, and rawsection breaks camel case.

I am treating this as a pure rename. The renames are writeEntryFlags to writeEntryData, writeClassDelta to writeHotMethods, vdexVersion to profileVersion, and dedup to dexData, both as a local and as a parameter of writeFlagBitmap. The locals become expectedSize, rawSection, entrySize, hotMethodRegionSize, lastClassIndex, and entry for the loop variable d. I considered splitting the class-delta loop out of writeEntryData into its own helper, so that the old name writeClassDelta would fit. That would change code structure in a size-checked encoder for no gain in output. Renaming alone fixes the reading problem, and every write call and its order stays as it is.

The edge cases are the two size checks. encodeProfileEntries compares the stream's size() against expectedSize. Each section builder compares sectionSize against rawSection.size. Both messages keep their wording and only pick up the new variable names, so any existing assertion on message text should still match. The comments already describe the order of hot methods, then class deltas, then the flag bitmap, and that order now matches the function names. The V009_O_MR1 branch has to keep calling the header writer and then the renamed data writer for each entry, in that order.

writeClassDelta and writeEntryFlags are top-level functions. I need to search the project for any other callers, because a missed one would fail to compile rather than misbehave. I expect the only callers to be in this file, namely the two branches of encodeProfileEntries, writeEntryFlags itself and the flags section of writeProfile, but I still need to confirm that. Nothing in the signatures changes except parameter names. A caller using named arguments such as dedup = would need updating, so I will check for those too.

A test should pin the bytes. For one profile with a few dex entries, and for V009_O_MR1 plus at least one other version, the encoded output should match the output from before the rename. It should also include a method carrying flags 2 and 4, so the bitmap layout is covered. The sectioned writer's class and flags sections should serialize to the same bytes, and neither size check should fire.